The Deezer fragments still use the old logging and string helpers and an unclear playqueue class name. Calls go through the nested AppLogger.DebugLog, StringUtils is imported from the alarm model package, and the source item for Deezer tracks is built with a class called only `a`. The shared helpers and the playqueue types now live under clearer names, so these references are out of date. The tracks fragment should log through the core debug logger, use the general StringUtils, and build its queue source item from the readable class. Its behaviour should not change.

The tracks fragment logs through AppLogger.DebugLog.logVerbose in three places: in onResume, when removing a favourite fails more than three times, and when fetching track entries fails more than three times. It imports StringUtils from com.galsaza.model.alarm.util, which is an odd home for a general string helper used by Deezer code. When it builds the play queue source it instantiates org.teleal.cling.support.playqueue.callback.browsequeue.total.a. That name says nothing about what the class is. The other Deezer fragments have the same references, and one of them already imports AppLogger from a core package. So the logging entry point is not consistent across these files.

These references now point at the wrong places. The debug logger is meant to be used as com.galsaza.action.log.core.DebugLog. StringUtils belongs in com.galsaza.utils. The source item class is SourceItemBase in the same `total` package. I will switch the imports and make every log call a direct DebugLog.logVerbose call. The tag "Deezer" and the message text stay exactly as they are. I considered keeping a nested AppLogger.DebugLog facade that forwards to the new class, but that would leave two spellings of the same call in the codebase. A plain rename is clearer.

The source item keeps its fields g, h and i and the same assignments: the entry title, "Deezer", and the page URL. Only the type name changes. The paging arithmetic is untouched: pageIndex is position / pageSize + 1 and offset is position % pageSize. StringUtils.isEmpty should behave the same in its new package, but I still need to check that the moved class has the same signature. The same edits have to go into the search, playlist, artists and base fragments. In the base fragment, the queue callback type also changes to ParsedPlayList. Any other callers of the old packages also need a look so that nothing still refers to them.

There is no logic change, so the main check is that everything compiles. A quick run should confirm that the tracks list still loads. Tapping a track should still queue the right page URL and offset, and the verbose log lines should still show up under the "Deezer" tag.